In the web view screen, the back and close toolbar actions end by calling an unclear `g()` method on the nav controller. It is hard to tell what that does, and it depends on an undocumented name. These actions should plainly pop the back stack and leave the page, with the same behaviour as today.

In `NavClickListener`, both the BACK and CLOSE branches do the same steps. They post the re-enable runnable with a 500 ms delay, track the matching `TalkBackAction`, and assert that the view is not null through `Intrinsics.checkNotNull`. Then they call `g()` on `FragmentNavigation.findNavController(this.fragment)`. The name `g()` is unclear, and nothing at the call site says it pops the current destination. The fragment is also starting to wire this listener in for its back and close icons, with the logo going home. So these calls need to say what they mean. I am replacing `g()` with `popBackStack()` in both places and leaving the tracking, the delay and the null check as they are.

I still need to confirm that `g()` really resolves to `popBackStack()` on this controller. If it turns out to be `navigateUp()`, the behaviour could differ when the stack has only one entry. A test should tap back and close on the web view and check two things: the fragment is popped once, and the matching TalkBack action is tracked.